The camera photo browser screen does not build against the AlertDialog, ViewPager and base activity APIs the project uses. Its delete confirmation dialog, its page-swipe listener and its lifecycle/status-bar overrides call methods with unclear one-letter names, or signatures the base activity no longer declares. The screen should compile again and behave as before: a confirm dialog before deleting the current photo, a "n / total" hint and tracked position that follow swipes, and the light-on-dark status bar. Sibling browse screens have the same breakage and need the same treatment.

Today the activity builds its delete dialog with calls like builder.b(...), builder.a(...) and builder.b().show(). It registers a page listener through mViewPager.a(new ViewPager.e()) with overrides named b(int), a(int, float, int) and a(int). It also overrides initData(Bundle) and setupStatusBar(). None of these names clearly say what they do. b is used for the message, for the cancel button and for building the dialog, so I can't tell which overload is meant by reading it. The one-letter names also don't line up with the support library's real AlertDialog.Builder and ViewPager.OnPageChangeListener. The two lifecycle hooks probably no longer match what BaseCompatActivity declares, though I still need to check its exact signatures.

The fix is to name each call for what it does. The message becomes setMessage, confirm becomes setPositiveButton, cancel becomes setNegativeButton, and building the dialog becomes create().show(). The listener is registered with addOnPageChangeListener using a ViewPager.OnPageChangeListener. Its three callbacks are mapped by role, not by their one-letter name. The single-int one that updates CameraImageBrowseActivity.this.position and the hint is onPageSelected. The three-argument one is onPageScrolled. The other single-int one is onPageScrollStateChanged. Getting the two a(int)/b(int) methods confused is the main risk, and the body tells them apart: the one that sets position is the selection callback. The hooks become initData() and initImmersionBar(), matching the base class. initImmersionBar still calls super before applying ImmersionBar with statusBarDarkFont(false) and fitsSystemWindows(true). I could keep the old names through adapter shims, but that would spread the unreadable API further.

None of the behaviour should change. The delete still posts 4003 with the entry's full path to the camera and finishes only on success, with the error toast on failure. Cancel still passes a null listener. I also need to confirm that nothing in initData used the dropped Bundle parameter. MstarCameraImageBrowseActivity and LocalImageBrowseActivity need the same renames, and so do the share builder and the fragment dialog show there. AlbumFragment's logger and tab listener types change as well.

A test should check that swiping to a page updates the position used by delete and shows a 1-based "n / total" hint. It should check that the delete dialog shows the confirm-delete message with confirm and cancel buttons, and that cancel does nothing. It should also check that the status bar setup still runs when the activity starts.